The forked melon and the melon fork misbehave. Bats arrive too early: a player carrying several stacks of forked melons, or standing near other players who hold them, can get a bat well before the intended minimum of 300 ticks, because every melon seems to speed up one timer that everyone shares. Each player should wait at least 300 ticks, whatever they or others carry. The golden-apple-infused fork loses its extra 2 damage against a target that has just been hit. At low health it also uses up whatever is in the off hand, even a stick, when it should use only the golden apple.

In ForkedMelon there is one static batTimer shared by every melon. The holding check compares items, not stacks, so every forked melon stack in a player's inventory keeps ticking that timer whenever any melon is held. Nine inventory stacks plus other players' held melons drain it many times per tick, and a bat can appear well before 300 ticks. I want one timer per holder, kept in a weak map keyed by Player so that departed players are not retained. The hold check should compare the held stack itself, so that only the melon in a hand runs the timer. My test puts melons in the main hand and in slots 1 to 9, adds nine other players at the same spot each holding a stack, runs exactly 300 ticks under a roof, and expects no bats.

In FruitFork.effect, the extra 2 damage is dealt through m_6469_ right after the player's own hit, while the target is still in its hurt cooldown. Vanilla counts a hit during cooldown only by how much it exceeds the last one, so 2 after a larger hit counts for nothing. Resetting the target's f_19802_ before that call, in each branch that adds 2, makes it count. Effect also shrinks whatever stack is in the off hand, because the buff outlives the item that set it. I want it to map the off-hand item to its buff index, using the same fruit order as the buff numbering. Any item that does not match that buff becomes an empty stack, so the bonus still applies but nothing else is consumed.

The existing fork test never added the golem to the level and expected a flat 1+4+2. With the golem spawned, the accounting becomes the hand's 1, then the fork's 4 counted as 3 during the cooldown, then the full 2 from the infusion, for 6 per hit. I add tick(10) between hits so the attack strength and cooldown settle. I am not certain that 10 ticks is enough for every part of that accounting, so I will confirm the expected totals when I run the test. The low-health hit still grants regeneration at 400 ticks, amplifier 1, and uses one apple. Then I swap a stick into the off hand and hit again. I expect three hits' worth of damage and an untouched stick.

The flat-damage buffs keep the same cooldown reset. Buffs 5 and 6 add no extra damage and are not touched. Buff 1 adds no damage, so it needs no reset either, but its consumption now also goes through the fruit check.